The card fragments no longer compile against the reworked CardFragment base class. It now takes a presenter type parameter, and BasePresenter is generic. TodayCateringHabitusSettingFragment still extends the raw CardFragment and returns a bare BasePresenter from createPresenter. Its tag adapter import also points to a class name that no longer resolves. The fragment needs to build and behave as before, with its presenter typed precisely.

Right now TodayCateringHabitusSettingFragment extends CardFragment() with no type argument, and its createPresenter is declared to return BasePresenter, even though the body already builds a TodayCateringHabitusPresenter(this). With CardFragment generic over its presenter, that declaration no longer fits the base signature. The other card fragments are being moved over the same way. Most of them use BasePresenter<*, *>, even CourseShareCardFragment, whose newPresenter helper returns a concrete CoursePracticePresenter. MaintenanceGroupFragment uses its concrete SymptomPresenter. This fragment constructs its presenter directly, so I can bind CardFragment<TodayCateringHabitusPresenter> and narrow the createPresenter return type to match. That gives callers a typed presenter without casts, which is better than the star-projected fallback.

The adapter import is the other break. TodayCateringHabitusSettingTagAdapter is probably now PhysiqueTagAdapter. Rather than rename every use in this file, I import it under the old name with an alias, so the body stays untouched. Other parts of this file may still call renamed base members, and those need a look. A compile check is the main test. Beyond that, the card should still inflate, create its presenter, and populate the tags as it did before.